The response-evaluation code in the Fertig class takes two boolean flags called switch1 and switch2. These names say nothing about what they mean. Only a German comment at the top of evaluateResp explains them: the first says whether the arrow was pressed (the user finished), and the second says whether this is a reaction without the arrow (spontaneous). The same pair is passed into correct and incorrect and tested in many compound conditions, so it is hard to read or change those conditions safely. The parameters should carry self-explanatory names everywhere. Behaviour must stay exactly the same.

Today evaluateResp(boolean switch1, boolean switch2) picks which protocol line to write from the two flags. It writes "Réponse de l'utilisateur" when the first is true and the second false. It writes "Après le déplacement d'un pochoir" when the first is false and StrategiesCognitives.done is false. In the spontaneous branch it writes the spontaneous-reaction line and increments errorCount[0][46]. After alternate(), it compares husans with EscPanel.modSet and hands both flags to correct or incorrect. Those two methods repeat the flags in many expressions, such as done & !switch1 & !switch2, the behind checks against hmodSet.size(), and the guards on the errorCount increments for codes "42" and "44".

The problem is only about names. The comments beside the parameters say argument 1 means "whether arrow" and argument 2 means "whether reaction without arrow". A reader has to keep that mapping in mind through several nested boolean expressions, some of which combine three or four terms with & and |. Misreading one of them could lead someone to introduce a real bug later.

I'll rename the first parameter to finished and the second to spontaneous. "Finished" matches what the arrow does, since the user declares the answer done, and the nearby comments already speak of beendigt. "Spontaneous" matches the existing comments spontan and spontane Reaktion (autonom). I'm deliberately not combining the pair into an enum or a mode object. The conditions test all four combinations, including finished & spontaneous together in the behind check inside incorrect, so an enum would mean rewriting the logic rather than clarifying it. I'm also not simplifying the expressions or switching from non-short-circuit & to &&. Those are separate changes with their own risk, and this one should stay purely mechanical.

The rename is confined to parameter lists and uses inside evaluateResp, correct and incorrect. Java callers pass arguments by position, so no call site elsewhere needs to change. Still, I should check that nothing refers to these names another way, for example through comments or documentation elsewhere in the project. I'll keep the German comments next to the parameters, because they still explain what each flag means. Inside the class, every occurrence has to be caught. If one use of switch1 were missed, the file would fail to compile, so the compiler will find any gaps for me. A missed rename cannot silently change behaviour.

One thing to watch is that no local variable or field named finished or spontaneous already exists in these methods or in the class. If one did, the new parameter name would shadow it and change what the expressions refer to. None of the code I'm touching uses those names, but I should confirm that at class level before relying on it.

Because behaviour must not change, a test should run the four flag combinations through evaluateResp with StrategiesCognitives.done and behind set both ways. It should then assert that the protocol text written, the fdBack contents, and the errorCount entries for 42, 44 and 46 are the same as before the rename. The case where both flags are true is especially worth pinning down, since it reaches the second arm of the behind condition in incorrect.